The cell editor that selects all text on focus keeps its text field in a loosely typed field. Because of this, every method (setting the text, reading the value, colouring the background, adjusting the selection, giving focus) casts the field back to a text field before it uses it. The casts add noise, hide what the editor really holds, and would only fail at run time if the field ever held something else. I want the editor to keep the same behaviour but be plainly typed, with no casts. This is part of a wider tidy-up of redundant locals, casts and unused code across the GUI.

Right now SelectCellEditor declares editField as a JComponent and initialises it to a new JTextField. The constructor then replaces that with the JTextField passed in and attaches itself as a focus listener. Everywhere after that, getTableCellEditorComponent, getCellEditorValue, focusGained, focusLost and the two Runnables they post with invokeLater, the code casts editField to JTextField for each call. The only value ever assigned is a JTextField, so each cast always succeeds and does nothing except add clutter.

The simplest fix is to declare the field as JTextField. Then every cast can go, the return in getTableCellEditorComponent returns the field directly, and the javax.swing.JComponent import is no longer used. I could instead keep JComponent and cast once into a local in each method. That would keep the loose type, though, so changing the declared type is cleaner. I will keep the field package-private as it is, because something else in the package might read it. The constructor comment about the parameter replacing the instance created at declaration still holds, so I leave it.

Behaviour stays the same. The same methods are called on the same object: requestFocus, setText with the value cast to String, selectAll, setBackground to the selection colour, setCaretColor, and the deferred selection changes. The String cast on value is still needed and stays. The contract that values are String or null is unchanged. Since the field is package-private, I should check whether any caller assigns a non-JTextField to it, because that would now fail to compile rather than work. This is probably not the case, but it needs a look.

There is little new to test. A useful check is that getTableCellEditorComponent returns the very text field passed to the constructor, filled with the given string. It should also show that getCellEditorValue returns that text after edits. A focus-gained event should set the background and caret colour to the selection colour and, after the event queue drains, select the whole text.